Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The game-side WeChat test has one that duplicates the game host test's helper, and the withdrawal-record fragment test has one that duplicates the withdraw view-model test's helper. The copies already differ slightly in their timeout budgets, so they can drift further apart and hide flaky behaviour. Each area should have a single polling helper that the other tests reuse, with the same timeout behaviour as today and no change to what the tests check.

GameWxTest defines a private static waitFor(BooleanSupplier) that runs at most 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts with the message "timed out". WithdrawalRecordFragmentTest has a near-identical private waitFor, but its cap is 500 iterations and it uses Shadows.shadowOf. WithdrawBaseViewModelTest already has a 500-iteration waitFor with the same shape. GameHostTest has a private await that loops until the condition holds and asserts i < 1000 on each pass before idling. So each pair of tests in the same area carries two copies of one helper.

The problem is only the duplication. Each copy is private, so no other class can reach it, and the next test author writes another one. I want GameWxTest to use GameHostTest.await and WithdrawalRecordFragmentTest to use WithdrawBaseViewModelTest.waitFor. I also want the local copies gone, along with the BooleanSupplier and Looper imports they needed. In WithdrawalRecordFragmentTest I still need to check whether the Looper and Shadows imports are used anywhere else before I touch them. GameWxTest keeps its static shadowOf import; I should confirm that something else in that file still uses it.

I could pull both helpers into a new shared test utility class. But that creates a new file and still leaves two budgets of 1000 and 500 to reconcile. The smaller step follows the existing code: make the two helpers public and call them from the sibling tests. GameHostTest lives in com.daltalin.gm, and GameWxTest needs an explicit import of it, so await has to become public rather than package-private. WithdrawalRecordFragmentTest calls WithdrawBaseViewModelTest.waitFor without any import, which suggests the two share a package. Making it public costs nothing and keeps the two helpers consistent. Calling a static method on another test class doesn't make JUnit run that class's tests, so no fixtures leak across.

Timing and failure semantics need a close look. The withdraw helpers both use 500 iterations, so that swap changes nothing. For the game side, the old waitFor allows up to 1000 idle passes and then checks once more. await fails when it reaches i == 1000 with the condition still false, which is effectively the same budget. I'm assuming its loop body also sleeps after idling, as the other helpers do; that part of await is worth confirming. What changes is the failure output: await fails on a bare assertTrue, not one carrying "timed out". That is acceptable for tests, and the stack trace still points at the call site.

All the call sites keep their conditions: loader.isLoading(), page() prefixes, the callback reference, LiveData values and adapter item counts. Only the helper they call changes. The loop in wrongAnswers…, which submits an answer and waits for the callback, uses the shared await the same way.

No new test is needed. The point is that GameWxTest, GameHostTest, WithdrawalRecordFragmentTest and WithdrawBaseViewModelTest all still compile and pass. The WeChat login, interruption and withdraw-success flows should still reach their expected javascript: URLs. The record list should still reach 10 and then 12 items, or show the empty-state view, within the same polling budgets.